The site classes pass bare integers such as 0, 1, 2, 4, 8 and 16 as the animation argument to the framework's open, back, popup and close-popup calls. A reader cannot tell which transition each number selects without looking it up. These calls should name the animation they intend, with no change in behaviour, so that transitions are easier to read and review.

In MessagePageSite, every navigation call passes a raw 0 as the last argument: MyFramework.SITE_Back in onBack, and MyFramework.SITE_Open in toTextMessagePage, toImgMessagePage and toContactsPage. Other sites do the same and also use 1, 2, 4, 8 and 16. From how the framework handles these values, 0 probably means no animation. Elsewhere the mapping is 4 for translation from the top, 16 for translation right, 1 for translation left, 2 for translation bottom and 8 for a transition. I will replace each literal with the matching named constant on Framework and import cn.garmevio.framework.Framework. In this file that means Framework.ANIM_NONE throughout.

The point is readability without any behaviour change. Each constant must therefore carry exactly the value of the literal it replaces. I need to check Framework's definitions before swapping, especially for the non-zero codes, because a wrong pairing would silently change a transition. Defining local constants in each site would duplicate the mapping, so referencing Framework's is preferable. The same edit has to be made across all site classes, including CameraPageSite, MsgListPageSite and the setting sites. A simple test should check that the constants equal their former literals.